The PNG animation canvas misbehaves when the player is stopped and started again quickly, for example on page show and hide. A new reader thread can begin while the previous one is still inside a frame read, so two threads read the same stream at once, which corrupts frame decoding or the reopen. Also, an old thread that finishes naturally can clear the player's current-thread reference even though a newer thread now owns it. Only one thread should ever read the stream, and stop/start should be reliable under rapid toggling.

Right now run() reopens the stream with open2 when m_in is null or m_frame has reached m_nframes. Then it loops, checking on each pass whether th still equals m_thread and calling frameRead(). start() and stop() are unsynchronized and just swap m_thread. So a thread is told to stop only by the identity check between frames. If stop() then start() runs while the old thread is partway through frameRead(), the new thread can enter open2 or frameRead on the same m_in concurrently. The old thread only notices it was replaced after its current read finishes. Worse, at the natural end the old thread writes m_thread = null without checking, which can clobber a freshly started thread's reference. After that, a later start() would spawn a second live reader.

I'll add a dedicated lock object that guards every touch of the stream. That covers the reopen-and-reset of m_timestart, m_timepaint and m_frametime, and each iteration's identity check plus frameRead(). I hold the lock per frame rather than around the whole loop so that a replacement thread can take over between frames. Because the identity check is inside the same critical section as the read, a superseded thread will never read again once the new one holds the lock. I'm deliberately not using the canvas monitor for reads. start() and stop() become synchronized on this, and if reads held that monitor, stop() would block for the length of a frame read, and any synchronized paint path could stall too. The end-of-stream clear also moves under this and only nulls m_thread when it still equals th.

Edge cases: an IOException still just ends the thread without clearing m_thread, as before. That behaviour is unchanged and worth a look separately. A test should toggle stop/start rapidly, then assert that frames advance monotonically without decode errors. It should also check that a naturally finishing old thread leaves a newer m_thread intact.